The quiz screen hangs if the player unticks every region: picking the next flag never finishes. When no region is selected, the game should keep going and draw from all regions. Leaving the quiz by Back should also stop everything it started: no further question should appear after the screen is gone, and the music player should free its resources. Flag image streams should be closed after loading.

Right now the quiz picks a region in a do/while loop that repeats while the drawn index is unselected in TrainActivity.isSelectedRegion. The comment already says at least one region has to be selected, and the region dialog lets a player untick them all, so the loop spins forever. The smallest fix is to also end the loop when TrainActivity.selectedRegionsMap holds no true value, which turns "none selected" into "any region". The training screen's loop gets the same condition, so both screens treat an empty selection the same way. I'm not forcing at least one box to stay ticked, because that would mean changing the dialog.

In onDestroy the quiz only stops the media player. A delayed next-question callback can still be waiting on the handler, so I clear it with handler.removeCallbacksAndMessages(null) and release the player after stopping it. The InputStream from assets.open is never closed, so I close it once the drawable exists. Tests should cover two cases. With every region unticked, the first question should still show. If the player answers and then backs out, idling should not bring up a new question.